When removing an account fails with an error status that has no entry in the error message table, the screen stays stuck in the fail-dialog state and the remove button does nothing until something else changes the state. Any failure should leave the screen usable again.

Right now the failure handler looks up the error status in RemoveAccountData.errorTextIds. If it finds a string id, it registers the SHOW_ERROR dialog event, sets state back to RemoveAccountAction.INITIALIZED and calls dispatchState(null). If there is no entry, it does nothing, so the state stays SHOW_FAIL_REMOVE_ACCOUNT_DIALOG. The existing comment says so outright: the remove button is ignored until another transition happens. That is the bug. An unknown status from the backend should not leave the user stuck.

I'll add an else branch that does the same state reset and dispatch without showing a dialog. I considered adding a generic error string for unlisted statuses, but that needs a new resource. It also goes past what's asked, so a silent reset keeps the change to this file. The comment needs updating to match. A test should drive an unlisted status and check that the state ends up INITIALIZED and no dialog is registered. A listed status should still register the dialog and reset.